Several local variables and parameters in the ghost enemy class have names that say nothing, or say something wrong. The corner-return code scales its step with a factor called cc. The launch code keeps the horizontal direction sign in a variable called x, even though the method already works with pX and bounding box coordinates. The animation helper takes a parameter called a. These names make the movement and launch logic harder to read and to review. Rename them to describe what they hold, without changing the ghost's behaviour in any way.

In the ghost's return-to-corner branches, the code computes an angle toward the left or right corner. It then multiplies each step by a factor that starts at 1. When the distance dl or dr falls below minDistance, which is 40, the factor becomes Math.max(0.1f, distance / minDistance). That factor is the slowdown near the corner, but it is named cc, which tells a reader nothing. In the flight setup, a float named x holds -1 or 1, depending on whether the box centre lies right of pX. It is used only as the sign of flightVelX. The name x is misleading in a class full of boundingBox.x and pX. setAnimation takes a String named a, which is actually the animation name it compares against and passes to state.setAnimation.

I want names that say the role of each value: slowDown for the step factor, dir for the horizontal sign, and name for the animation parameter. I considered folding the sign into a ternary, and sharing one slowdown helper between the left and right branches, since they are near duplicates. Both would change the structure rather than just the naming, and this work is meant to be a pure rename. It fits the same cleanup in other enemy classes, such as clearer names in Lava's orbit drawing and in HorizontalEnemy.dst. So I keep each expression exactly as it is and only change the identifiers.

I have to watch for shadowing and collisions. slowDown and dir are method locals, and the nearby code uses no other local with those names. The left and right branches each declare their own slowDown in separate blocks, so the same name in both is fine. In setAnimation, the old parameter a could have been confused with an assets field called a, which other enemy classes use. Renaming it to name removes that ambiguity and does not hide anything else in that small method. The explanatory comments about the 10% floor and the 3-unit stop stay accurate, because the arithmetic does not change.

Since behaviour must be identical, a test should pin down the existing results. With dl at 20, the step is half speed. Below 4 units, the 0.1 floor applies. The sign of flightVelX follows the box centre relative to pX, and when the centre is exactly at pX the sign is negative. setAnimation does not restart an animation that is already playing. Callers of setAnimation pass the argument by position, so the parameter rename should not affect them.